The start-up loader and the basket code need somewhere shared to store what they fetch and to read it back. That covers products, collections, home showcases, pages, app settings, the shop's settings and the signed-in customer. Right now the data-access helper only builds Storefront queries and mutations. Nothing saves fetched records to Realm or looks them up by id or handle. Start-up therefore cannot fill the local store, and the profile update cannot find the customer's token. Refreshing a product should also not wipe out the shopper's favourite mark on it.

At present this class is a thin query layer. It imports Realm and the menu model, and it has helpers such as `buildMutation` that hand a definition to `MutationQuery.build`. It does nothing with persistence. The new `ProductService` start-up loader and `BasketService` both call into `ProductQueries` for storage and lookup. `BasketService.updateProfile` needs the stored customer's token, and the start-up test reads the settings back through `getSettings`. So the missing piece is a set of Realm read/write helpers in the place those callers already reach for.

I'll build it around one `save(Collection<?>)` that opens a transaction, runs `copyToRealmOrUpdate` on each object and commits. A transaction may already be open on the default instance when it is called, for example when an earlier step left one hanging. `beginTransaction` would then throw, so I commit the open one first. Each element is cast to `RealmObject`, which means callers must pass model objects and nothing else. Every other write, whether a single setting, a product, a page or a list, funnels through this method, so there is one transaction pattern instead of several.

The lookups are plain `where(...).equalTo(...).findFirst()` queries. Products and categories are found by `id`, products and pages by `handle`, and settings and customer take the first record. Some callers expect different names for the same thing, so `getShop` and `findAuthSettings` both delegate to `getSettings`, and `getFirstCustomerProfile` delegates to `findCustomer`. I'd rather keep thin aliases than rename at every call site. `findPage` takes no Realm and uses the default instance. That matches how its callers probably use it, but it's worth a look.

The settings are a single record. When none exists yet, `setLanguage` and `setLanguageChanged` create a `ShopSettings` with id "1", change one field and save it. That way the first write creates the row and later writes update it. For products, a fetch from the server carries no favourite flag. Before saving, I copy `favorite` from the stored row with the same id when one exists, so a refresh keeps the shopper's favourites. The method is called `saveVariantKeepingFavourite` and the page saver `saveCurrency`, because those are the names callers use. Why the page saver carries that name is unclear, but it just saves the page.

The list savers (`saveCollections`, `saveListAsync`, `saveShowcaseListAsync`) take a `CallbackWrapper` and call `onResult` with the list wrapped in an `Object[]` and `true`. I considered `executeTransactionAsync` with its success callback. However, the service already posts the work onto the main handler, and saving synchronously before calling back means the next start-up step always sees the data stored. Despite the "Async" in two names, I keep them synchronous. Argument order differs between them (callback first in `saveListAsync`), again to match the callers.

On the test side, the start-up test should pin down that after `ProductService.start()` reports success, Realm holds the menu, the menu items resolve through their finder with the right parent and category, and `getSettings` returns a non-null record. I'd also like checks that saving while a transaction is open doesn't throw, that re-saving a product keeps `favorite`, and that the language setters create the settings row on first use.